Several Robolectric tests each carry their own copy of the same setup step for the device sync. It reflects into the application to get its DeviceSyncManager, runs syncDevices on a fresh single-thread executor, and pumps the main looper until the future completes. This repeated block is noisy and fragile. It relies on a private field name, and every test has to remember why the work runs off the main thread. I want one shared way for tests to run the device sync to completion, so each test needs only a single line for it.

Today the vendor-cloud garage setup test, and tests such as KitSetupTest, BridgeLockSetupTest, HomesAndActivityFeedTest, LogInstructionUploadTest and VideolessDeliverySettingTest, all run the same steps. Each reads the application's "deviceSyncManager" field through ReflectionHelpers and submits sync.syncDevices() to Executors.newSingleThreadExecutor(). While the Future is not done, it calls idle(). Then it calls synced.get() so that any exception thrown on the worker reaches the test. The comments in some copies give the reason: the sync writes the device stores, and Room allows that only off the main thread.

The natural place for this is MainLooper, which already holds idle() and idleUntil(). I'll add a static syncDevices() there and import it statically in each test, the same way the tests import idle. That keeps the reflection on "deviceSyncManager" and the executor/Future handling in one spot, so the tests no longer import DeviceSyncManager, Executors or Future, and most no longer import ReflectionHelpers. The helper has to keep the behaviour that matters. It must pump the looper until the future finishes and then call get(), so a failed sync still fails the test rather than being swallowed. It should also let the exception propagate; the callers already declare throws Exception. A cleaner option would be to shut the executor down afterwards, but the existing copies don't, so doing that is optional.

In this file, once the loop is gone, DeviceSyncManager, ReflectionHelpers, Executors and Future are no longer needed. idle() is still used after the dashboard activity is built, so that import stays. The garage test still has to see the synced configuration that turns garage setup on, and the existing assertions cover that.